The render loop in HomeActivity's run method uses misleading local names. A variable called fps actually holds the frame duration in milliseconds, and a comment has to apologise for it. The measured draw time is named DrawTime, with a capital. There is also a redundant local alias, mSurfaceView, for the surfaceView field. These make the frame pacing harder to read. Rename and tidy them so the names say what the values are, with no change in behaviour.

Right now run() computes 1000 / FPS into a local named fps, and a comment admits it is really the frame duration (33 ms at 30). It also copies the surfaceView field into a local mSurfaceView and uses that only for the width and height when scaling the canvas. After drawing, it stores the elapsed time in DrawTime and logs it. It then sleeps for fps minus DrawTime. If the frame overran, the delay is negative, sleep throws, and the empty catch swallows it, so the next frame starts at once. I'll rename fps to frameTime and DrawTime to drawTime, and shorten the comment to just say what the value is. I'll read surfaceView directly and drop the alias. I'm not touching the overrun handling; this is a pure rename.

The only real risk is the alias. The loop runs on a background thread, and the local froze the reference while the field is read on each frame. That only matters if surfaceView is reassigned while the loop runs, which I should check, though it is probably set once. Everything else is a local rename with no callers elsewhere. A test would confirm the sleep argument is still 1000 / FPS minus the elapsed draw time. It would also confirm the canvas scale factors still come from the view size divided by WIDTH and HEIGHT.